The coverflow gallery code uses confusing names that hide what the values mean. In the gallery view, the normalized offset passed into the transform is called `race`, and a local is called `_center`. Related code calls the reflection size a "height" or "span" when it is really a divisor. These should be renamed so the code reads correctly, with no change in behaviour.

In this class, `getNormalizedOffset` stores the gallery centre in a local named `_center`. It computes `(getViewCenter(view) - _center) / (_center * 1.0f)` and clamps the result to [-1, 1]. That value is probably what `applyCoverflowTransform` receives as its third parameter, but the parameter is named `race`, which is unclear. Inside the method it drives two things: a z translation of `100.0f * Math.abs(race)` and an alpha of `1.0f - Math.abs(race)`. The existing comments already call it an offset. Renaming it `offset`, and `_center` to `center`, makes the names match what the values are. A new helper or a field would be more machinery than a naming fix needs.

This is a pure rename. Both uses of the parameter in the method body must change together, and no signature seen by callers changes, because the method is private and only the parameter name differs. The same cleanup applies elsewhere. The adapter's static `reflectionHeight`, the `invertedImageHeight` parameters and the activity's `portraitSpan`/`landscapeSpan` all hold "reflection is 1/n of the image height", so they become reflection divisors. In the adapter's border helper, `bitmapWithReflection` and `deafaultPaint` get border names. No test should see any difference: the rotation, z-depth and alpha for a given view position must come out exactly as before.